VoiceChangerTest and VoiceRecorderTest force a bare Application instead of the app's real application class. Application-level setup never runs in these tests, so they drift from production. They should run under the app's configured application, like the rest of the suite.

Right now VoiceChangerTest carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application rather than the one declared in the manifest. Whatever the real application class sets up at startup is skipped. That could be singletons, notification channels or other init, and the activities under test (FinalResultActivity, the voice changer flow) then run without it. I think the override was a workaround for something in that init failing under Robolectric. If I drop it, I have to be sure the real application starts cleanly in the test runtime, and that still needs checking.

The fix is to remove the annotation and let Robolectric pick up the manifest application by default. Removing it also leaves the Application and Config imports unused, so those go too. I could instead name the app's own class in @Config. The default already resolves to it, though, and naming it would duplicate the manifest. VoiceRecorderTest gets the same cleanup. There I'm also tightening the WAV check to assert the output holds a single audio stream via TestSupport.streams. The existing tests should pass unchanged under the real application.